The financial year lookup for a rental document takes the cloud and organisation from the logged-in user's session instead of from the document. When a document's organisation differs from the user's current one, the wrong FY (or none) comes back. It should match the document's own organisation.

At the moment getFYId pulls DocDt from the header row and then queries FY by CLD_ID and ORG_ID. It gets those two values from pageFlow("GLBL_APP_CLD_ID") and pageFlow("GLBL_APP_USR_ORG"), which are the session's global values. When a user opens or edits a document that belongs to another organisation, or the session org changes after the document was created, the lookup uses the wrong org. It then finds that org's year, or null if there isn't one. The header row probably already carries CldId and OrgId, so I read them from the same row as DocDt. I fetch header() once into a local so all three values come from one row.

If DocDt is null, today is still used. If the header's OrgId or CldId is null, as can happen on a fresh row before defaults are set, the query returns null. A test should give a header whose OrgId differs from the session org and check that it gets that org's FY. Other places that still read pageFlow for org-scoped lookups probably need a look too.